When two notice-board pushes arrive before the driver reads either, only one notification shows, but tapping it can open the earlier notice instead of the newest one. The tap should always open the latest notice so drivers see the current announcement.

DriverFCMService posts every push it shows under the same tag and DriverFCMService.notificationId. A second notice therefore replaces the first on screen. The tap intent, though, probably still carries the first "url" extra. My guess is that the PendingIntent is built with the same request code and an equal Intent, so Android hands back the existing one without its extras updated. I still need to check how the content intent is built. I prefer updating the current PendingIntent over giving each push a unique request code. Only one notification can be visible for that id, so a single intent that always holds the latest url matches what the driver sees, and it doesn't leave stale intents behind. The same reuse pattern probably affects the boost reminder (id 95), and earlier titles may carry over between pushes, so those paths need a look too.

The test sends two NOTICE_BOARD pushes with urls ending news/1 and news/2. It then reads the shown notification's contentIntent through the shadow and asserts that its saved intent's url is the news/2 one.